In the per-category metrics report, symbols that share a name, such as methods of the same name in two different classes, collapse into a single row, and the other symbol's metrics disappear. Every symbol should get its own row, still listed under its plain name.

For each category the report queries symName and symID ordered by symName and puts them into iMap with the name as the key. It then walks keySet and values side by side, printing each name and building a Metrics object from the matching symID. Because the key is only the name, a second symbol with the same name overwrites the first, so its metrics are silently lost.

The smallest fix is to make each key unique while leaving the loop as it is. I add a newline and the symID to the map key, and when I print the row I split on the newline and keep the first part, so the output still shows the bare name. Swapping the map for a list would also work, but it would mean reworking the paired iterators. If iMap is a sorted map, which seems likely, rows still come out grouped by name. This approach assumes symbol names never contain a newline. A test should build one category with two same-named symbols and check that the report has two rows, each showing the bare name and its own metrics.